Several small readability problems in this fragment, and in related screens, make the code harder to read than it should be. A click-listener parameter is misspelled "postion". A boolean named "invalidate" actually controls whether a layout is requested. Single-use local variables add noise. The names should say what they mean, with no change to behaviour, so later fixes in these screens are easier to review.

In the item click listener of EveryRushListIngFragment1120, the position argument is spelled postion. The handler also copies the goods id into goodsId only to pass it straight to openGoodsUrl. refreshLayout takes a flag called invalidate, but its doc comment and body show it chooses between requesting a layout when the view exists and calling getView() directly. It never invalidates anything, so the name misleads anyone reading the call sites. In the scroll handling, the screen y from getLocationOnScreen sits in a local y that is read once, in the px2dp conversion. I am renaming the parameters to position and relayout and inlining goodsId and y.

Nothing here is meant to change behaviour. Java arguments are positional, so callers of refreshLayout still compile and still pass the same booleans. The overridden onItemClick keeps its signature. I am leaving refreshLayout's two branches and the dp thresholds for the refresh toggle exactly as they are. Sibling classes get the same treatment: names like goodsTapIcon, ti and fragment1 are renamed, and single-use locals are inlined. There are no new edge cases. Any test should only confirm that clicking an item still opens the clicked item's id, and that the refresh toggle still responds to the cut line's screen position as before.